The view holders in the audit item adapters still cast every `findView`/`findViewById` result to its concrete widget type. These casts are redundant now, and they clutter the constructors and trigger IDE warnings. I want the constructors to read cleanly and to keep the same behaviour.

In `AuditCommentInfoItemHolder.ViewHolder` the constructor assigns eight fields: an `AppCompatImageView`, several `TextView`s and a `FlexboxLayout`. Each result of `findView(...)` gets an explicit cast. The same pattern shows up in many sibling holders, such as `AuditReplyItemHolder`, `GameTypeItemHolder` and `AuditTradeItemHolder`. Some of them call `findViewById` instead of `findView`. `AuditTabGameItemHolder` already assigns `redDot = findView(...)` with no cast. That suggests the base helpers are probably generic (`<T extends View> T`), so the compiler can infer the target type from the field. This needs a quick check in `BaseItemHolder` and `AuditGameBaseHolder`.

I could keep the casts and suppress the warnings. Since the helpers already infer the type, dropping the casts is the cleaner option, and I'll apply it across all the holders in one pass for consistency. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A compile of all the touched holders is the main check. Rendering a comment item confirms the portrait, texts and picture layout still bind.